Audio feed items come with the address of their media file, but FeedItem has no field to hold it, so playback code cannot reach it. Add a field for that address. While in this area, make the "largest image" lookup's fallback to smaller sizes clear from its name, and drop FeedItem.getTitleSuffix, which always returns null.

FeedItem keeps `urls` as a list, but an audio item's media file comes as a single address, and nothing stores it today. I'm adding a public `url` field next to `urls`, with a short doc comment saying it is the media file of an audio item. It is probably filled in by JSON deserialization like the other public fields. That needs checking, along with whether the audio playback code reads it.

Image.getLargestUrl does not always return the xlarge size. It falls back from xlarge to large to medium to small, so I'm renaming it getLargestAvailableUrl. FeedItem.getLargestUrl and canSaveImage call it and have to follow the rename, as do the callers inside Image and any others in the project. The behaviour is the same, so a null-image item still returns null and cannot save.

getTitleSuffix always returns null. I'll remove it after confirming no subclass overrides it and no caller uses it.

A test should check that an item with only a smallURL still reports that address as its largest and can save it. It should also check that `url` survives parsing of an audio item.